When a magazine download fails because the server answers with an error such as 500, the app still handles the edition as if it had arrived. The grid adapter records it in the local magazine database. For ZIP editions it also tries to unpack and process a file that was never written. The failure message may not reliably appear, and the edition can look downloaded, or be stuck half-recorded, so it cannot be tried again. Any failed download, whatever the cause, should leave nothing in the database or on disk, show the "File Not Found" error, and keep the Download button available for a retry.

In the grid adapter's download task, the catch block for a missing file already sets `fileNotFound`, but the final generic `catch (Exception exception)` only logs the error. A download that throws any other exception, which probably includes a server error response, falls into that generic block, so `fileNotFound` stays false. The post-execute step then treats the download as a success. If the file name doesn't end in ".pdf", it goes down the unzip branch and works with the expected extracted directory. Whatever the type, it then calls `db.addMagazines` on the cache entry and logs "Downloaded Successfully". A failed download therefore puts a row in the database for a file that doesn't exist.

The fix is to treat every failure the same way. I'll set `fileNotFound = true` in the generic catch, since no usable file results there either. I could add a separate failure flag, but the existing "File Not Found" handling already shows the right dialog and resets the button, so reusing the flag is simpler. The ZIP branch should only run when `!fileNotFound`. The `db.addMagazines` call and its success log should be guarded the same way, so nothing is persisted on failure. I also see the PDF branch calls `setIsZip(false)` and then `setIsZip(true)` straight after. That second call is wrong for a PDF, so I'll make it false. The same download code lives in MagazineListingActivity and needs the identical three edits. There, it also helps to open the output stream only after `getInputStream()` succeeds, so an error response doesn't leave an empty file behind.

The tests should cover a missing PDF, a missing ZIP, and a server that answers 500. Each case must show the "File Not Found" dialog with the "Error occured while downloading magazine. Please try later." message and leave the button reading "Download". The entry must not be marked downloaded. The database must hold no magazines afterwards, and no local PDF file should exist.